FavoritesView and the other schedule screens refer to library types and methods by short, unclear names: a pair type `j`, a disposable container `a`, and calls such as `.a(...)`, `.d(...)` and a bare `.a()`. This makes the code hard to read and review, and it does not match the documented support-library and RxJava API. The screens should use the published names (Pair, CompositeDisposable, add, subscribe, clear) with unchanged behaviour. Time-format changes should still redraw visible rows, and subscriptions should still stop on detach.

Today, FavoritesView's onAttachedToWindow subscribes to ContentObservables.observeTimeFormat and calls notifyDataSetChanged on the SessionsFavoriteAdapter when it fires. The subscription goes through `.d(...)` and is stored with `settingsUpdateDisposable.a(...)`. onDetachedFromWindow calls the argument-less `.a()` on the same final field. The `scroll` method takes a `j<Integer, Integer>`, whose first value is the adapter position and whose second is the pixel offset. Each call depends on which overload the single letter happens to resolve to, and nothing tells the reader what it does.

I am renaming to the public API. The pair becomes android.support.v4.util.Pair, the container becomes io.reactivex.disposables.CompositeDisposable, registration becomes `add(...subscribe(...))`, and the detach call becomes `clear()`. The one real decision is the detach call. Because the field is final and a view can be attached again, I use `clear()` rather than `dispose()`. After `dispose()`, any later `add` would dispose the new subscription straight away, and time-format updates would silently stop after the first reattach.

The `scroll` signature has to match whatever ScheduleContract declares, which probably means the contract changes to Pair as well. SessionInfoView, SessionQuestionsView, SessionsView and BaseSchedulePresenter follow the same pattern and need the same treatment. The lambda casts also change, from `g<...>` to Consumer. A test should cover attach, detach and reattach. A time-format change should refresh the adapter while the view is attached, do nothing after detach, and work again after reattach. A second test should check that scroll with a Pair positions the layout manager at the first value, offset by the second.